In StorageManager, the cipher variables in the encrypting save path and the decrypting load path are named `pbeCipher`. The name suggests password-based encryption, but each method builds a plain "DES" cipher. This misleads anyone reading or maintaining the storage code. The variables should be named for what they are, with no change in behaviour.

Both the save and load paths in StorageManager build a SecretKey, call `Cipher.getInstance("DES")`, and initialise it in ENCRYPT_MODE or DECRYPT_MODE. The result is wrapped in a CipherOutputStream over the byte stream, or in a CipherInputStream over `context.openFileInput(store)`, and then in object streams. The local holding the cipher is called `pbeCipher` in both places. The transformation string is plain "DES", not a PBE algorithm, so the name describes something the code does not do. Anyone comparing it with the key setup has to stop and check which one is wrong.

I want a purely cosmetic fix, so I am renaming the local to `cipher` in both methods and leaving the algorithm string, the modes, the key derivation and the stream wiring alone. The variable is method-local, so no callers or other files are affected. The only places to update are its declaration, its `init` call and the stream constructor that takes it. No new test is needed. An existing round trip, saving an object and loading it back, should still pass unchanged.